After a lockout on the lock screen ends, the forgot-password hint comes back only if a Google account is on the device. A user who has set security questions but has no Google account loses the forgot entry after the countdown. The user who does have a Google account may see it even though the screen would not have offered it on opening. The hint should follow the same rule as when the lock screen first opens: visible when Google login or a security question can be used, hidden otherwise.

Right now, when the countdown finishes, LockCountdownController restores the hint view. It asks its own AccountManager for accounts of type "com.google" and shows the hint only if there is at least one. The lock activity decides the forgot-password menu's visibility on opening by a different rule: reset availability or a saved security question. So the two places disagree. A device with security questions and no Google account shows the forgot icon, hides it during lockout, and never gets it back. That is the case the new test in LockCountdownTest should pin down: set both security answers, open the lock screen, confirm the icon is VISIBLE, fail five times, see it INVISIBLE, idle past 31 seconds, and expect VISIBLE again.

Rather than copy the account lookup or the condition into yet another form, I'll have the controller ask PatternManager the same two questions the activity asks. That means it uses PatternManager.isGoogleLoginAvailable() or getInstance(context).hasSecurityQuestion(). The controller then no longer needs AccountManager, so the field, its setup in the constructor and the imports go. I'm renaming isResetAvailable to isGoogleLoginAvailable, and startReset to startGoogleLogin, so the name says what it checks. That touches LockBaseActivity's menu condition and its fallback when no security question exists, plus the assertion in SecurityQuestionTest. I should still check that no other callers of the old names remain.